MakerEditActivity's logger goes by several different names, such as LOGGER and LOG7, and its helper classes reach it under whichever one they picked up. This is confusing and gets in the way of cleaning up the activity. The activity should expose one logger name that every helper uses.

Right now the edit activity's helpers each read a static logger off MakerEditActivity, but not under the same name. MakerEditCallback2, MakerEditScaleAnimator, MakerEditRunnable and UiTaskRunnable use LOGGER, and ItemFilterPredicate uses LOG7. In most of these classes, including both onResult and onClose in MakerEditCallback2, the logger is only assigned to a local and never used. Only UiTaskRunnable actually calls debug on it. I am settling on LOG as the single name. I am keeping the unused locals instead of dropping them so the edit stays a mechanical rename and behavior does not change.

Every reference has to move together, or the build breaks. The activity's field declaration changes too, and I need to search the project for any other LOGGER or LOGn users. The same pass also renames other activity members that MakerEditRunnable reads: editContentView becomes editRootView, and uiHandler becomes mainHandler. No behavior changes, so the real check is that everything compiles and the existing edit-screen tests still pass.